When a download lands on a slow CDN node, the client waits too long before noticing and switching to a faster node. Users sit through long stretches of low speed. Slow downloads should be detected and moved to a faster node noticeably sooner.

Today the CDN switching rests on three timing constants. START_TO_TEST_SPEED waits 10 seconds after a download starts before measuring speed. LOWSPEED_DURATION requires 20 seconds of slow speed before switching. CHANGE_CDN_GAPTIME keeps switches at least 30 seconds apart. Anything below CHANGE_CDN_SPEED, which is 100 KB/s, counts as slow. Together these mean a user stuck on a bad node sees low throughput for half a minute or more before anything happens. I'll halve all three, to 5, 10 and 15 seconds. That keeps their proportions, so the gap between switches still exceeds the low-speed window and the client doesn't thrash between nodes. I'm leaving the speed threshold and the switch-count limit alone, because the problem is reaction time, not what counts as slow.

Related work drops the ".temp" check from DownUtil.getUniqueFileName. A download moved to another node carries on in its own name.temp, so that file shouldn't push the name to name(1).ext. A test should pin this down: a slow node moves a medium-sized download to the faster node within the test timeout, and the file completes intact under its own name with no leftover .temp. A unit test should show that an existing name.temp no longer forces numbering.